The monitoring SDK's logging facade is still called Logger2. That name says nothing about what the class is for, and it clashes with the APM naming used elsewhere. The logger should go by an APM-specific name, and every call site should use it, so the code reads consistently and still compiles.

DbEvent imports monitor.core.runtime.log.Logger2. It calls Logger2.logException in two places: when clone() catches CloneNotSupportedException, and when payload building catches JSONException. Both then return null. The logger class in monitor.core.runtime.log is getting the new name ApmLogger, so every reference here has to move with it. Otherwise the file stops compiling once the old name is gone. I'm doing a plain rename instead of keeping Logger2 as a deprecated alias that forwards to the new class. An alias would leave two names for one facade, and the callers are internal anyway.

The same swap is needed everywhere Logger2 is used: GzipCodec, LaunchEvent, EventWriter, LogDispatcher, BatteryMonitor, the traffic classes, and probably others I still need to find. The methods in use are log, debug, error and logException, and they keep their signatures. Behaviour stays identical. Both catch blocks still log and return null. A full build, plus a search for any leftover Logger2 references, is the real check.